Java code that reads the qualifier keys of OrderConfirmationSupportModuleList (viewBinderKey, viewStateReducerKey, navigationRouterKey) today has to go through companion getters. These keys should be plain static fields on the class, matching how the other module lists expose their qualifiers, so Java call sites stay simple.

Today the three keys live in the companion object as plain vals built with StringBuilders.scopeQualifierFor. Without an annotation, Kotlin compiles each one to a private static field plus a getter on the companion, so Java has to write something like OrderConfirmationSupportModuleList.Companion.getViewBinderKey(). The comment says OrderConfirmationSupportFragment builds its view with viewBinderKey. Java-side lookups by qualifier probably expect a direct static field, the way the neighbouring module lists already do with @JvmField on their qualifiers.

So I annotate each of the three vals with @JvmField. That fits: they are non-private, final and have no custom getter. const val is not possible, because the values come from a runtime call, not compile-time constants. The values stay the same. Kotlin callers are unaffected, but any Java callers still using the getter form need a look and should switch to the field. A test should check that the static fields exist on the class and hold the same qualifiers the Kotlin side resolves.